The extra key that carries a screen's referrer lives in BaseUI, the data-binding base in the ui subpackage, so BaseActivity has to import BaseUI just to read and write that key. Both hierarchies rely on the same key, and the more general base class should not depend on a specialised sibling for it. The key should be owned by BaseActivity instead, with the same string value, so referrers still pass between screens of either kind.

Today BaseUI declares EXTRA_SCREEN_PREVIOUS with the value "analytics_screen_previous". Both BaseUI and BaseActivity override startActivityForResult to put their own uri() under that key when the outgoing intent lacks it. BaseUI reads it back in getScreenReferrer, and BaseActivity reads it in onCreate into referrer, defaulting to "". Because the constant sits in BaseUI, the base package imports from base.ui, so the dependency runs the wrong way.

I will move the declaration into BaseActivity, keeping the name and the exact string. BaseActivity then uses it unqualified and drops its BaseUI import. BaseUI imports BaseActivity and qualifies the three uses. I could instead copy the constant into both classes, but two literals can drift apart, and the point is one owner. A separate constants holder would also work, but BaseActivity is already the general base both sides conceptually sit on, so it is the smallest move. Keeping the string unchanged matters. Intents built before and after this change, including intents redelivered when an activity is recreated, must still resolve the same key. Screens from either hierarchy that open each other must also keep passing referrers.

Anything else in the project that still says BaseUI.EXTRA_SCREEN_PREVIOUS needs a look and an update, since that field will no longer exist. A test should check that a BaseUI screen opening a BaseActivity screen, and the reverse, yields the opener's uri() as the referrer. It should also check that a preset extra is not overwritten and that a missing extra gives "".